The history list fragment is cluttered by single-use local variables. One holds a page of rows before it is appended to the list. Another holds a fresh parameters object before it is passed to the project-info screen. Tidy these spots so the code reads directly, while keeping list loading, paging, the empty view and navigation exactly as they work today.

In the data callback, after clearing `projects` on the first page of a paged load, the code stores `data.getRows()` in a local `projectsWork` and then passes it to `projects.addAll`. In the click handler, when the main page flag trimmed equals "2", it builds a `BaseParams` into `basePar` only to call `setItem(project)` on it inline. Neither local is read again, so both are noise. I'll pass `data.getRows()` straight to `addAll`, and construct `new BaseParams().setItem(project)` inline in the `newInstance` call.

This is purely cosmetic. The calls happen in the same order, and request code 2 and the other branch stay untouched. The empty-view check still runs on the accumulated `projects.size()`. Inlining `setItem` is only sound if it returns the params object, which the current code already relies on. Removing the `ArrayList<RProjectListMain>` declaration may leave an unused import, which is worth checking. No new test is needed, but existing paging and navigation behaviour should still pass.